When InterfaceObject builds Parameter objects from WSDL message parts, it marks each parameter's direction with the bare bytes 1, 2 and 3, explained only by a comment. Any other code that reads direction has to repeat those numbers. Direction should be expressed through named values that Parameter owns, so the meaning is defined in one place.

Right now the loop over message parts sets a byte direction to 0 when unspecified. It sets 1 when the part name is in in_parts, 2 for out_parts and 3 for inout_parts, and a comment maps those numbers to in, out and inout. The mapping lives only in that comment, so whatever consumes Parameter's direction probably hard-codes the same numbers. I want Parameter to define IN, OUT and INOUT as byte constants, and this code to assign those. Their values should stay 1, 2 and 3 so behavior doesn't change. The comment then only needs to explain 0. I'm leaving 0 as a literal, since "unspecified" is a default and not a real direction, though a constant for it could come later.

Other code also has to change. Parameter gets the constants. Any readers that compare direction against literal numbers should still be checked and moved to the constants. A test should confirm that parts listed in in_parts, out_parts and inout_parts come out as Parameter.IN, OUT and INOUT. A part in none of those lists should still get 0.